On the environment switch screen, pressing Save stores the custom environment silently. It never asks the user to log out, and the app keeps running against the old environment. Save should show a "Log out and change settings" confirmation with a Cancel option. Confirming restarts the app in the new environment. Cancelling keeps the user on the screen.

Today btnSave's listener launches a coroutine in lifecycleScope and calls saveEnvironmentCoroutine(). Its comment says this stores only the custom environment, which may be null, as the default, and not the selected one. Nothing after that tells the user the change needs a logout or applies it. I'm routing Save through ClickDispatcher3, passing the fragment and case 24. Going by the intended behaviour, that case saves the same way and then shows the alert, whose OK is openAppSettings(1). That reuses the shared dispatcher and its existing dialog-and-restart handling instead of building a second confirmation flow inline. I still need to check that case 24 actually does the save before asking, so the custom-environment semantics don't change.

In the login test, after PROD is selected, clicking Save should bring up an alert within the runUntil wait. The alert must have a "Log out and change settings" button, and Cancel must leave the destination as envSwitch. To check for the button without tapping it, I'm pulling the view search out of tapButton into buttonIn.